The home screen's context menu passes null where ComposeSections.TitleText takes its second argument, for the option rows, the rating percentage and the processing message. Those texts probably fail or render wrongly. The menu should show all three reliably, with an empty value there.

Right now HomeContextMenuFragment calls ComposeSections.TitleText in three places, all with null as the second argument. MenuItemRow draws each option's label, with a "> " prefix on the selected one. The rating menu draws Math.round(rating) followed by "%". The processing branch draws the status message. TitleText probably expects a real string in that second slot, perhaps secondary text that it measures or concatenates. If so, null either throws during composition or shows up in the output. Whichever it is, every row of this menu goes through that path.

I could make TitleText tolerate null instead, but other callers may depend on how it treats that argument, and I haven't checked them. Passing an empty string keeps the fix inside this fragment, and an empty string should render like an absent subtitle. I still need to look at TitleText's signature, and at any other places in the project that pass null to it.

A test should open the menu and compose it. It should check that the focused option shows the "> " prefix, that a rating renders as its rounded percentage, and that a processing message appears, with no exception.